Converting a plain database to an encrypted one is fragile when something goes wrong. If the attach or export step throws, the source database handle stays open and a half-written encrypted temp file is left on disk. Worse, the final step deletes the original before moving the encrypted copy into place, so a failed move leaves the user with no database at all. Any failure should leave the original database intact, clean up the temp file, and report the error to the caller instead of failing silently.

Right now the method opens the unencrypted source with a null password, attaches the new file with the escaped key, runs sqlcipher_export, and detaches. None of that is guarded. If any of the rawExecSQL calls throws, the exception escapes with db still open and newFile left behind, partly written, where a later attempt may trip over it. At the end, the code calls originalFile.delete() and then newFile.renameTo(originalFile), ignoring the rename's return value. If the rename fails, the original is already gone and the encrypted copy sits under the temp name, so the app's data is effectively lost and nobody is told.

For the SQL block, I'll catch RuntimeException around attach, export, detach and the debug log. In the handler I close db, delete newFile and rethrow, so the caller still sees the real cause. For the swap, I'll drop the separate delete and rely on renameTo to replace the target in one step. On the same filesystem under Linux that should overwrite the existing file, though I'm inferring that from platform behaviour. If the rename returns false, I delete newFile and throw an IOException naming the original path. The original is then untouched.

The method's signature probably needs to declare IOException, and callers need a look to make sure they handle it instead of assuming success. This change does not cover failures in getVersion or in the db2 open/setVersion step. Tests should force an export failure and check that the exception propagates, newFile no longer exists and the original is unchanged. They should also make the rename fail and check for an IOException, an intact original and no leftover temp file.